The config classes are inconsistent. Some extend PropFileConfig and others PropsConfig. Remote overrides are read through differently named typed getters (getLong, getInt, resolveInt, resolveLong). We want every prop-file-backed config to share one base class and one remote lookup call, so that callers read the same way and the duplicate bases can go.

CleanTimePrefs extends PropFileConfig. It reads a local default with getLong and then asks its RemoteConfig valueResolver for an override via getLong(context, key, default). Sibling classes do the same job under other names. DiskCleanNotifyConfig sits on PropsConfig and calls resolveInt and resolveLong. StorageAnalysisGate calls getInt and getLong, AdConfig calls getInt, and NativeAdsConfig already calls getValue. The cause is simply parallel base classes and per-type remote methods that grew apart. The fix is to point every config at a single PropFileStore base and use one getValue on RemoteConfig, probably overloaded by default type, so that the long default picks the long path.

In CleanTimePrefs the behaviour must stay the same. The prop default, 3000L or 35000L, feeds the remote lookup, and a non-positive result falls back to that same constant. I also need to check that getValue keeps the long type and does not widen or narrow through an int overload. A test should pin down that a remote value of 0 or less yields the fallback, and that a missing remote value yields the prop value.